The contract detail screen has no test covering an online contract that is still waiting for its tenant. Such a contract should show that tenant's name on its tenant page and raise no error toast. Without a test, this can break without anyone noticing.

In ContractDetailActivityTest, contracts open through open(id) and pages are checked through page(activity, index, text). The settlement flow for contract 103 is covered there, but an online contract still waiting for its tenant is not. I want a test that opens contract 107 through open(107, false). The false argument probably selects the online or pending path, and that needs a check against the helper. The test then waits on page index 2 until the tenant name 周八 appears.

Seeing the name is not enough, because the screen could render it and still have hit a failed request. So I also check that ShadowToast.getTextOfLatestToast() is null, which needs the assertNull import. Related tests elsewhere now wait until views or loaded data are ready before clicking. Waiting on page() for the text probably avoids the same race here.